If saving the log fails partway, for example because the target is a directory or cannot be written, the logger stays broken. Later log calls no longer reach the log file, so a later successful save does not contain them. Errors while writing log text can also be reported back through the failing log path. Switching to another log file leaves the previous file open. Once buffered flushing has hit an error, it may never happen again. Logging should keep working after any of these failures, and nothing written after a failed save should be lost.

Right now saveLog closes logFileStream first, then opens a reader on logFile and a writer on saveFile. If opening saveFile throws, the catch only reports the error. The reader and writer, if either was created, stay open. Worse, logFileStream is left closed, so every later write fails. I want the catch to close in and out quietly when they are non-null, then reopen logFileStream on logFile. That reopen has to be in append mode, because the copy never happened and the existing content must stay. It also has to come before logError, so the error message itself has somewhere to go. To do this, in and out need to be declared before the try.

In the write path, an IOException is reported through loglnError. That probably writes through the same logFileStream that just failed, so I would rather send the message straight to errData. The flush counter has a related problem. If logFileStream.flush() throws when flushCounter reaches 50, the reset to zero is skipped. The counter then climbs past 50, and an equality test never fires again. Testing with >= 50 makes each later call retry the flush until one succeeds.

Both methods that set the log file replace logFileStream without closing the old writer, which leaks a handle. I keep a reference to the old stream and close it only after the new FileWriter has been opened. If opening the new one throws, the old stream is still the one in use. In the variant that also assigns logFile, I close after that assignment.

The test should call saveLog with a directory so the save fails. It then logs a line, saves to a real file, and checks that the saved text contains that line.